The coin-transfer OTP presenter builds its request bodies with JsonParams and catches JsonException. These are project-local JSON types that the rest of the codebase is moving away from. Both the transfer submission and the OTP call request should use the standard org.json types, so JSON handling is consistent across the app and the presenter builds against the shared library.

Today requestCoinTransfer and makeCall each create a JsonParams. requestCoinTransfer puts coins, countryCode, mobileNo and otp inside a try block. makeCall puts mobileNo and countryCode. Failures are caught as JsonException, and in requestCoinTransfer the exception is printed while the request still goes out with whatever keys were added. Other classes are switching to org.json's JSONObject and JSONException, so this presenter needs the same swap plus the two imports. I'll keep the field names and the try/catch structure unchanged, so the body each request sends should stay the same.

I'm only replacing types, not moving to Gson or a HashMap. HashMap is already imported, but probably for other purposes, so it needs a look before assuming anything. The rest of makeCall below the puts should also be checked, in case it relies on some JsonParams-specific method. A test should assert that the serialized body of each request contains exactly the expected keys and string values.